The forced-update dialog test only checks that the dialog shows, cannot be cancelled and that its update image opens the store page. Nothing confirms that users actually see the title explaining that a new version is available. The test should catch a missing, hidden or changed title.

In TickTest the test takes the latest dialog from ShadowDialog and asserts that it is showing and not cancelable. It then clicks img_checkupdate and expects the Play Store URL for com.sylavio.tick. The title text is never checked. Whether the title appears probably depends on the dialogTheme in the app theme. A theme that hides window titles would silently remove the explanation, and the test would still pass.

I will look up the framework title view by android.R.id.title on the dialog. I'll assert that it is non-null and isShown(), and that its text equals the update message the app sets. A short comment will note that the theme's dialogTheme is what makes the title visible. Checking both existence and visibility matters, because the view can exist yet be hidden. The null check keeps the failure readable. The expected string has to match the app's current text exactly, and its spelling still needs a look. This needs an import of android.widget.TextView. The rest of the test stays as it is.